The Robolectric tests seed the stored login session by opening the "bradeno_sdk_data" preferences with a bare 0 for the mode. That magic number hides its intent and invites lint warnings. The tests should state the private mode explicitly, without changing how they behave.

In SdkInitTest, initRunsEveryStepAndLogsInToPush writes a saved session into the "bradeno_sdk_data" preferences: an encrypted operatorId and token plus a realname. It opens the file with getSharedPreferences and a literal 0 as the mode. The login() helper in the shared SdkTest base does the same. Context.MODE_PRIVATE has the value 0, so swapping it in keeps the behaviour the same and makes the intent readable. I keep the preference name and keys unchanged because the SDK's login store probably reads those exact names. This test file needs the extra android.content.Context import, and so does the base class.

I am not adding an alias constant for the mode. The framework constant is the clearer choice. While I'm in the test, I'm also trimming the comment wording slightly. There is no new behaviour to test. The existing tests just need to keep passing, which confirms the session is still read from the same private file.